The broadcast receiver that handles incoming push messages in the lists screen stores its extras in local variables whose names do not match what they hold. The value read from "id" is called imageUrl, "branch" is called timestamp, and "batch" is called mobile, and the intent that reloads this activity is called toUidActivity. This makes the notification code easy to misread and risky to edit. The names should say what each value is, with no change to what the app does.

When a push arrives, the receiver pulls its fields from the intent and passes them to NotificationHandler.showNotificationMessage. Three locals have misleading names. imageUrl holds the "id" extra, which looks like the other user's id. timestamp holds "branch", and mobile holds "batch". Anyone reading the call sees imageUrl, mobile and timestamp being passed along and could easily reorder or reuse them wrongly. Separately, the code that restarts the activity with FLAG_ACTIVITY_CLEAR_TOP builds an intent named toUidActivity, even though it just reloads the list.

I am renaming these to otherUserId, branch, batch and reload. The main risk is argument order. showNotificationMessage takes batch before branch in the slots where mobile and timestamp sit now. I keep the same positions, so the renamed call passes exactly the same values in the same order. I am not going to "fix" the order to match the new names, because that would swap the values. I also leave the extra keys themselves untouched. Whether NotificationHandler's parameter names agree with these meanings probably still needs a look. The reload branch keeps its condition (pos + 1 == List_mobile_Array.length || pos == -1), its flag, finish() and the slide transition.

While I am at it, the slider adapter in NotiAdapterNew is named Sliderview, which reads like a view. I am renaming it to sliderAdapter in the same way. A test should pin down that a broadcast with known "id", "branch" and "batch" extras reaches showNotificationMessage with those values in the same positions as before.